The presenter's accessor for the migration type is being renamed to a more general "category" name, so the birthday input screen's calls to the old getter no longer match. The screen needs to keep routing users after verification exactly as it does now, using the renamed accessor.

This activity reads the migration type from the presenter in two places. One is the dialog-dismissal path: when the dialog is not canceled, it reads the type before calling resetState, because resetState may clear it. The other is onComplete, which hides the step sync indicator and then switches on the type, starting with NEW_REGISTRATION. In both places a null type does nothing. The presenter's getter is becoming getCategory but still returns a MigrationType. So I only need to swap the method name at both call sites and keep the surrounding logic unchanged.

The ordering matters. In the dismissal path the read must still happen before resetState, or the value could already be cleared. I'm not renaming the local variable or the MigrationType type, since the wider rename probably stops at the accessor. Other callers of the old getter probably need the same update and I still need to check for them. A test should confirm that both paths still route by type, that null leaves the user on this screen, and that the value is read before the reset.